Rounded item backgrounds across adapters and holders are built through several overlapping DrawableTools helpers with inconsistent names and argument orders, some with opaque names. Callers should use one clearly named, consistently ordered way to get a solid or stroked rounded background, so call sites read the same everywhere.

Today the recommend adapter's row background comes from DrawableTools.getRoundRectDrawable(mContext, color, 6). Elsewhere the same kind of solid rounded drawable comes from getRoundDrawable, createRoundRectDrawable, createCornerDrawable, or an unclearly named b, and these do not share an argument order. createCornerDrawable, for one, takes the radius before the color. The stroked variant is createStrokeRoundRectDrawable. I am folding the solid variants into createSolidCornerDrawable(context, color, radius) and the stroked variant into createSolidStrokedCornerDrawable, with its existing arguments. Settling on context, color, radius for the solid helper fixes the createCornerDrawable call, where swapping color and radius would silently give a wrong drawable.

In this adapter I only replace the call. The background is still set on every bind, because recycled rows keep whatever was set before, and the #FAFAFA color, the 6 radius and the four-column width math stay as they are. I still need to check that the new helper converts the radius from dp the same way the old ones did, and that no callers of the old names remain. A test should confirm that each replaced call site produces the same color and corner radius as before.